The doctor house-call detail screen has no way to put the visit into the user's calendar. Someone who books a doctor to their home has to copy the date by hand. Tapping "Добавить в календарь" on that screen should open a calendar event titled "Вызов врача на дом". The event should start at the date and time the screen shows.

The detail screen reached from the records list shows the call's address and a date in its date_text view. It offers a cancel button whose confirmation dialog can be dismissed with the negative button. It has no calendar button. The appointment details binding is gaining a calendarButton between the note and the reschedule button, and SyneTixDetailsActivity wires it to a MiscActionClickListener with code 5. The handler behind that code probably builds a calendar insert intent from the screen's data. What still needs a look is whether it uses the shown date or a separately held timestamp. If the two differ, the event lands at the wrong time.

In DoctorVisitChatTest I extend the existing flow. After opening the "ул. Садовая, д. 14" detail, the test reads date_text and taps "Добавить в календарь". It then takes the next started activity and asserts the "title" extra equals "Вызов врача на дом". It also asserts that "beginTime" equals the shown text parsed with the pattern "d MMMM yyyy, HH:mm" in the Russian locale. That ties the event to what the user actually sees, not to an internal value. The edge case is the Russian month form in that pattern. If parsing fails, the formatting on screen needs checking. The test then goes on to the cancel dialog as before.